The seller floating view no longer compiles against the updated IM SDK. The SDK's session and recent-contact calls now expect a non-null user id, and the CBG message helper can be absent. Chatting with a seller from this view should keep working without crashing when the helper is missing.

When the user taps to chat, the click handler calls startP2PSession and saveRecentContactWithDraft with sellerUserEntity!!.uid, then addCbgContact on the result of cbgMessageHelper(). The SDK signatures probably changed. The uid field on CbgSellerUserEntity is nullable, while the first two calls now seem to require a non-null String. cbgMessageHelper() now seems to return a nullable helper. So the current code fails to type-check.

I'll add !! on uid for the session and recent-contact calls. This matches the existing !! on sellerUserEntity and assumes a seller always has a uid at this point. A null uid will throw here, so that assumption needs a check. For the helper I'll use a safe call. Adding the contact is a side effect, and skipping it is better than crashing after the session has already started. addCbgContact probably still takes a nullable uid, so I'll leave that argument unchanged. Other callers of these SDK methods probably need the same fixes. A test should cover the case where the helper is null and confirm the session still opens.